When push channel management is enabled, the subscribe screen offers the channel choice only for journey subscriptions. Other subscriptions, such as trip (connection) alerts, cannot pick a delivery channel. Every subscription should get the channel choice whenever channel management is on, so users can decide how each alert reaches them.

In PushSubscribeFragment, the channel container is made visible only when AppConfig.instance.isPushChannelManagementEnabled() is true and viewModel.aboData's value is a JourneyPushAbo. For any other abo type the container, selectChannelButton and the checkbox layout are never shown. The comment there states this journey-only restriction, but the product wants the choice for every abo. I drop the instanceof check so the flag alone decides. The PUSH_CHANNELS_ON_SUBSCREEN switch keeps controlling whether the button itself appears. I am not adding per-type exceptions, because nothing in this block depends on the abo being a journey.

I still need to check that the channel-storing path further down handles non-journey abos, probably ConnectionPushAbo. The save path runs on the push looper: ActionTask builds the ProgressDialog there, and ProgressDialogCallback touches the dialog and the UI from a background thread. Both have to move to the UI thread alongside this. A test should open a subscribed trip's alert settings, use the channel row, and check that the chosen channel reaches the server.